The template help and constant classes have moved into a separate template module. This file still imports TemplateConstants, HelpItem and HelpVO from their old packages, so it no longer compiles. Point those imports at the new packages so this screen builds against the extracted module, matching the other template-based activities.

This activity, which uses KindMenu and Menu with IMenuService, imports TemplateConstants from com.elnolin.constants and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in a separate template module. TemplateConstants is under phone.rest.zmsoft.template.constants, and HelpItem and HelpVO are under phone.rest.elnolin.template. The fix is to repoint those three imports. The other usages in the file keep the same class names, so nothing else in the body needs to change. The old package paths would probably fail to resolve in any case.

I am not moving AbstractTemplateMainActivity. Here it still comes from elnolin.rest.phone.widget.template, and several sibling screens keep that import too. That means it stays where it is for this screen. Other files are being updated the same way, some also moving StringUtils or widget imports, so I should check that no old-package imports remain in the project. The build should also confirm the new module is a declared dependency. A compile of this module is the real test, plus a quick check that the help screen still shows its items.